Logic for the date utility screen is being moved out of the fragment into helpers in other files. Those helpers cannot reach what they need today. They need to check whether the current user is eligible, read the screen's view model, and know whether the voice list is empty. From an avatar view holder, they need its selector view and the fragment that owns it. The screen must behave exactly as it does now.

Today `isUserEligible()` is private. It loads the user from `UserRepository` and returns true only for a loaded, authenticated user with gender 0; a missing user gives false. `dateUtilViewModel` and `isVoiceListEmpty` are members of `DateUtilFragment` that outside code cannot reach. Inside the inner `UserAvatarViewHolder`, `selectorView` is private, and nothing exposes the enclosing fragment. Code outside the fragment therefore has no way to reach any of this, and that blocks moving click handling and binding logic elsewhere.

I make `isUserEligible()` public, since its result only reads data. I do not widen the view model and voice-list properties themselves. Instead I add read-only accessor functions in a companion object that take a fragment, so callers can read both values but cannot replace them. The view holder gets a getter for the fragment and a plain method that returns its selector view, while the field stays private. I also need the `isReady` extension from windmoon for the moved logic; where it is used still needs a look. Behaviour must not change, including false for a missing user. A test should check that the accessors return the fragment's own view model instance and its current empty state, and that the view holder's fragment is the enclosing fragment.